In the app library, long-pressing an app row opens its popup menu, but releasing the finger then also launches the app as if the row had been tapped. A long press should only show the menu and start nothing. A plain tap should still launch the app.

The long-click listener in AppListAdapter builds an app Item and calls AppItemPopup.showItemPopup. It then returns false, and the comment says this is deliberate, so the press is not consumed. Because the long click is not consumed, lifting the finger is probably handled as a normal click on rlApp, and that click starts the activity. Returning true consumes the long press, so the click handler never runs after the menu opens. This is a smaller fix than adding state to the click listener or dismissing anything from it. I still need to check whether anything depended on the long press passing through, such as drag handling started from the row.

The library test should pin this down. After filtering to "CAM", it long-presses the Camera row through HomeScreen.press for 1000. It then asserts that AppItemPopup.popupWindow is showing and that no activity was started, and dismisses the popup. Finally it does a normal performClick on the row and checks that CameraActivity still launches.